The dealer locator breaks for some country and city names. Only spaces are escaped before a name goes into the request URL, so names with characters such as an ampersand, a slash or accented letters send the wrong request and return nothing. The screen can also crash when the user leaves it quickly: the delayed first load or a late server reply can run after the fragment has lost its activity. Each load also opens a fresh network queue. Any valid name should work, leaving the screen at any moment should be safe, and network use should stay lean.

Today the country spinner takes the chosen name and only swaps spaces for %20 before putting it into the path for get_dealer_info/country. The city spinner trims the name and does the same. Any other reserved character goes out raw: an ampersand or hash changes how the URL parses, a slash adds a path segment, and non-ASCII letters are left to chance. I want every name escaped properly, so I'll use Uri.encode on both. It writes a space as %20, not a plus, so plain names with spaces give the same URL as now. The city is still trimmed first, so trailing spaces don't turn into %20. The encoded country is stored back in country and reused as-is in urlCity, so it is encoded once and not twice.

The crash comes from lifecycle timing. onCreateView schedules a one-shot Timer task 100 ms out that calls showData and then cancels the timer. If the view is torn down before it fires, showData still runs against a fragment with no activity. I'll override onDestroyView to call swipeTimer.cancel(). Timer.cancel is fine to call more than once, so it doesn't matter whether run has already cancelled it. swipeTimer is probably always set by then since onCreateView builds it, but that's worth a check.

The Volley callbacks are the second path. All three loaders (showData, the country load and showDatabyCity) call getActivity() in their listeners, for FancyToast and runOnUiThread among other things, and a reply arriving after detach makes that null. I'll return early at the top of each onResponse and onErrorResponse when getActivity() is null. Cancelling requests by tag would also work, but it means tagging every request and cancelling in the right lifecycle callback. A guard at the top of each listener is small, local and covers replies already being delivered. It drops a late result silently, which is what we want once the screen is gone.

Each loader also calls Volley.newRequestQueue(getActivity()) every time, and each call builds a queue with its own worker threads that nothing ever stops. I'll switch to one shared queue from Dataholder.requestQueue(...) and drop the Volley import. That queue probably has to hold the application context rather than the activity so it doesn't keep a finished activity alive. I still need to look at that helper. The news, video list and product screens build queues the same way, and the news and video list screens have the same timer issue, so they get the same treatment for consistency.

Edge cases: the "All Country" entry at position 0 doesn't go through encoding because of the position check, and that stays the same. Names that are already plain ASCII with spaces produce unchanged URLs. A name containing a literal percent sign now becomes %25 rather than being passed through. That is correct, but the server has to decode it the usual way, which I should confirm.

A test should check that the country and city URLs built from names with spaces, an ampersand, a slash and an accented letter come out percent-encoded, with spaces as %20. It should check that destroying the view before the 100 ms delay means showData never runs, and that a success or error reply delivered after detach returns without touching the activity. It should also check that repeated loads reuse one queue instead of creating new ones.